The chart screen cannot bring the user back to where they were or take them to a particular deal. The saved visible range is not reapplied when the chart is built again. Picking a deal elsewhere in the app does not centre the chart on it or expand its marker. A deal older than the loaded bars cannot be reached at all, because the older history is never requested. I want both to work: the saved range comes back once bars exist, and a chosen deal is shown and highlighted, with earlier history loaded first when needed.

The view model already saves the visible position. `saveChartSettings` takes a function that maps the edges of the visible range to dates, and it saves nothing unless the last symbol, chart type and time frame are all set. The rest of the feature belongs to the surface and the shared view model: applying a date range to the x axis, centring on a deal and expanding its circle, and requesting bars before the first loaded one. What the base chart view model has to do is expose the pieces those collaborators and the screen code need, in a form that reads cleanly from outside.

Several members are `protected` now: `_updateDeals`, `getOhlcBarFromQuoteBid`, `closeChartDealInner`, `openChartDealInner` and `openChartDealsInner`. Only subclasses can reach them, so the screen code that wires deal selection and live bars cannot, and tests cannot either. `_openPositions` next to them is already `internal`. I'll make these `internal` too, which keeps them inside the module. Making them `public` would put raw mutable state like `_updateDeals` in the module's outside API, and I don't want that.

I'll turn `getChartBuildData()` into a read-only `chartBuildData` property with a getter. Its value is still derived on every read from the shared view model's time frame, chart type and chart data via `Utils.executeIfNotNull`, and it is still null when any of the three is missing. A property reads better at call sites that check it before restoring a position. Kotlin callers that still call `getChartBuildData()` will break, so I need to find and update them. Java callers would keep the same getter name.

The mapper given to `saveChartSettings` now takes `(x: Double?)`, but the edges of a visible range are never null. I'll make the parameter a non-null `Double`. Function parameters are contravariant, so an existing lambda typed for a nullable `Double` still fits. Only lambdas that declare the non-null type, or that drop their null handling, benefit. I should still look at each call site to confirm it passes real range edges. I also want to confirm the surface's restore path returns early when the chart is not yet built or has no values. That is what lets a saved range be reapplied safely right after the build.

Tests should pin down a few things. `chartBuildData` is null when the time frame, chart type or chart data is missing, and it carries `chartPositionRaw` when all three are present. `closeChartDealInner` and `openChartDealInner` do nothing for an unknown id or when positions are not loaded. `openChartDealsInner` passes on only the positions that at least one given deal references. `getOhlcBarFromQuoteBid` still returns null when there are no bars, and drops the cached live bar in that case.